When several notifications with action buttons are on screen at the same time, tapping an action on one of them can carry out the action or data of another notification. Each notification's actions must act only on their own notification, so that users do not trigger the wrong operation.

Today NotificationHelper builds an intentAction and walks _notifActionList with forEachIndexed. It puts "notif_action" extras on that intent and uses the index as the request code, so actions inside one notification stay apart. The intents of different notifications still look identical to PendingIntent matching, though. Extras don't count in that comparison, and the request codes repeat (0, 1, …) in every notification. So a later notification probably reuses or overwrites the pending intents of an earlier one, and the extras go with whichever one was created last.

I'll set unique data on the intent, a "notif" scheme with a random UUID, because data does take part in intent equality. The other choice is a request code made from the notification id plus the index. That could still collide, and it would mean threading the id through. The receiver probably ignores the data, but that still needs a look. A test should post two notifications with the same action type and check that each one delivers its own extras.